On the QR scan screen, the torch state is held in a static flag shared by the whole process. If an earlier scan screen left it set to on, a new scan screen opens believing the torch is already lit. Separately, once the user leaves the screen and comes back, the light sensor no longer switches the torch automatically. Each new scan screen should start with the torch off, and ambient-light detection should work again after every return to the screen.

Right now ScanQrCodeActivity keeps the torch state in the static isOpen, which the toggle button reads and MySensorListener may set to true. Because it is static and nothing resets it, a fresh activity inherits whatever value an earlier instance left behind, so the first button press can do the wrong thing. The sensor listener is registered only once, in initView, but by the existing comment it is unregistered in onPause as well as onDestroy. After a pause and resume, no light events arrive.

I'll reset isOpen to false in initView so each new screen starts from a known state. That is simpler than reworking the flag into an instance field, which other code may still read. I'll also override onResume to register sensorListener again and update the comments to match. The registration in initView stays, which probably means the listener is registered twice on first start. Registering the same listener and sensor again should not cause duplicate callbacks, but this is worth checking. A test should pause and resume the screen, then confirm that a low-light reading still turns the torch on, and that a second screen opens with isOpen false.